Each media tab (audio, video, documents, images) has its own near-identical pair of scanners: one that finds folders holding matching files and one that lists a folder's matching files. Every fix or new format has to be made four times. Scanning should behave the same across tabs and be maintained in one place.

Today each fragment queues a type-specific folder scan on AsyncTask's shared executor, such as AudioFoldersScan(this, dir) or ImageFoldersScan(this, files), and returns folderList at once. It builds a file list by running AudioFilesScan, VideoFilesScan and so on synchronously into a fresh list. These classes probably differ only in which extensions they accept, so they drift apart whenever one is edited. I want one Scan helper with under(File[], type, list) for folders and files(dir, type, list) for a single folder, keyed by AUDIO, VIDEOS, DOCS and IMAGES. Passing folderList directly, rather than the fragment, means the helper doesn't need to know about any fragment.

The calling contract stays as it is: folder scans remain async and return the same list instance, and file scans fill the new list before it is returned. In the audio, docs and video cases, dir.listFiles() now runs inside the lambda, on the executor. Images already lists on the caller's thread. listFiles() can return null for unreadable paths, so under() must tolerate a null array. The old per-type scan classes probably become unused and need removing. Tests should check that each type constant accepts the same extensions the old classes did, that under() handles null and nested directories, and that files() does not recurse if the old file scans did not.